Two UI test classes, StockJobsTest and BusinessOverviewJobsTest, each carry their own private copy of a "pull up to load more" gesture helper. The two copies have already drifted in step counts, timing and which view they measure. Tests should instead trigger load-more with one shared gesture through the Host test driver, so every screen's paging test pulls up the same way.

Today StockJobsTest has a static pullUp(Host, String) that scrolls the RecyclerView to its last item and settles. It then sends a DOWN, ten MOVEs and an UP to the list's parent, using the list's own height, and waits 1000 ms. BusinessOverviewJobsTest has a private pullUp(Host, RecyclerView) with five MOVEs at 20 ms steps. It dispatches to the view found as "smartRefreshLayout" and uses that layout's height. Because the copies differ, a paging bug could pass in one test and fail in another only because the drag differs.

I plan to move the StockJobsTest version onto Host as an instance method taking the list id name, next to the existing autoRefresh helper. Host then needs the SystemClock and MotionEvent imports, and the test classes drop theirs. I pick that version because it targets the list's parent directly and needs no layout id, so it works on any screen. For the overview test it probably still reaches the same refresh layout, but that needs checking. Both call sites switch to host.pullUp("recyclerView"). The item-count checks, 20 for stock and 12 then 10 for the overview, should still hold and confirm the shared gesture loads the next page.